The metadata accessors still take the old SignatureProcessor in their readMetadata, writeMetadata and removeMetadata signatures. The handler contracts now expect SignatureProcessor2, so these no-op overrides, which are meant to do nothing, stop lining up and the build breaks. They need to accept the new processor type.

NullMetadataHandler implements MetadataAccessor and overrides readMetadata, writeMetadata and removeMetadata. Each takes a SignatureProcessor context. readMetadata returns null, and the other two are empty. The accessor and reader implementations across the module are moving to SignatureProcessor2, and this class has to follow or its @Override methods will no longer match the interface. I could keep an overload that takes the old type, but that only leaves dead methods behind. The bodies never touch the context, so swapping the parameter type and the import is all that is needed. Behavior stays the same: null on read, nothing on write or remove.

Other implementers need the same change, for example the metadata provider, the presentation writer and the meta-info providers. One of those also changes a source lookup, which doesn't affect this class. Callers that still pass the old type probably need a look. A test should check that readMetadata returns null and that the other two calls do nothing when given a SignatureProcessor2.